The salesman attendance screens (ceased, not ceased, absent, and the general attendance view) use method names that say nothing about what the methods do. "loginuser1" and "loginuser" do not log anyone in; they fetch attendance data. "parseDate" and "parseDate1" do not parse dates; they take the response and either build the table or start an export. "doInBackground" looks like an AsyncTask callback but runs the CSV export directly. Please rename these so each name says what the method does, and do it the same way on every screen. The comments that refer to them should be updated to match. Nothing about behaviour should change.

In this activity, onCreate calls loginuser1, which sends the request for today's messages. Its response handler dismisses the progress dialog and passes the body to parseDate1. That method stores the "salesman" array in object and builds the table through init. A second request method, loginuser, sends the same request, but its handler passes the body to parseDate. That method stores the array too and then calls doInBackground. doInBackground is a protected Boolean method taking String varargs. It writes the rows that have an out time to a CSV file and opens it. Menu item5 also calls it directly. None of these names describe what the code does, and the AsyncTask-style name on doInBackground is misleading because this class is an AppCompatActivity, not a task.

I am going to rename the methods after what they do. loginuser1 becomes loadAttendance, and loginuser becomes loadAttendanceForExport, since it differs only in where a successful parse leads. parseDate1 becomes showRows, parseDate becomes exportRows, and doInBackground becomes exportCsv. I could push the duplicated request code into a shared base class or turn the export into a real background task. That would change structure and threading, though, and this change should only make the code readable. So I am keeping the bodies, signatures, the varargs and the protected modifier exactly as they are.

Consistency across the screens matters. Attendanceview, Absent_Salesman_table and Not_Ceased_Salesman_table have the same trio of loader, parser and exporter. Their comments cross-reference each other's names, for example the presentPhones note that says both parse methods append to it. I will apply the same new names in all four classes so the parallel structure stays visible. Every comment that mentions an old name has to change with it. That includes the onCreate note about filling the table later, the javadoc on the export loader, the comment in the catch about a failed parse leaving caldate null, and the note about the file name built from date.

The edge cases are about callers I might miss. doInBackground has no @Override here, and the class is not an AsyncTask, so renaming it should not break any override. Still, I need to check that no layout onClick attribute, reflection call or other class refers to any of these names by string. The private methods cannot be reached from outside, but doInBackground is protected. I also need to check whether anything calls loginuser at all, because it may only be reached from somewhere I have not traced.

Since behaviour must not change, a test should pin down the paths as they are now. Opening the screen should still issue one request and fill the table. Menu item5 should still write and open the CSV. A response without a "salesman" array should still land in the JSONException catch and set the dates to null, so that a later reload hits a ParseException on "nullT00:00:00" unless the dates are set again first. The export path through loadAttendanceForExport should still end in the same CSV write.